The dependency-wiring classes in app.core are hard to read and maintain. They refer to library types under opaque names such as z6.c_2, v6.h_2, K5.a_2 and M. Null checks on provided objects go through an unrelated UI helper, StyleScreenKt.checkProvidesNotNull, and SingletonFactory takes an oddly named ModuleBinding. The wiring should use the real Dagger/Hilt, Firebase Performance and AndroidX types directly, so readers can see what each binding provides. Runtime behaviour should not change.

SingletonFactory picks what to return from its id. Id 0 gives a fresh v6.h_2 on every call. Id 1 gives the K5.a_2.e() instance, id 2 gives RemoteConfigManager.getInstance(), and anything else gives SessionManager.getInstance(). Cases 1 and up check the value through StyleScreenKt.checkProvidesNotNull. The factory implements z6.c_2, and its second constructor takes a ModuleBinding it never uses. Only the RemoteConfigManager and SessionManager lines say what the file is really about. From context, z6.c_2 is Dagger's Provider, v6.h_2 is Hilt's RetainedLifecycleImpl, K5.a_2.e() is Firebase's ConfigResolver.getInstance(), and the parameter is probably FirebasePerformanceModule.

I will rename in place rather than add adapters or wrapper classes. The factory will implement dagger.internal.Provider. Cases 1 and up will call Preconditions.checkNotNullFromProvides. The id mapping, the default branch and the new-per-call behaviour for id 0 all stay exactly as they are. The constructor parameter is still ignored, so only its type changes.

The same renaming has to reach every class that uses these types. BindingFactory needs the Provider interface, SavedStateHandle instead of M, and CoroutineDispatcher instead of ContinuationDispatcher. ServiceModule needs the Hilt component interfaces and getHiltViewModelMap, with keys that match FlagsProvider.getViewModelKeys. StoreProvider and ComponentHolder need the same updates. Any caller of the FirebasePerformanceModule constructor still needs a check. A test should pin down that id 0 returns a distinct RetainedLifecycleImpl on each call, that ids 1 and 2 return the ConfigResolver and RemoteConfigManager singletons, and that other ids return SessionManager.